The trip screens still pull their text styles from the old top-level typography constants, such as the BODY style on the live trip radar share label. The rest of the app has moved to the shared app typography definitions, so these screens lag behind. Both sets of styles exist side by side, and changing text styling in one place does not reach this screen. The trip action content should use the shared typography so text looks consistent and can be maintained from one place.

Right now TripActionContent renders the localized "share live trip radar" label through BrandComponents.StyledText with TypographyKt.BODY as its style. The trip sheet title does the same with TypographyKt.TITLE. Those constants belong to the older typography file, while the app theme now exposes its styles through AppTypography. I'm moving this screen onto AppTypography.bodyMedium. The other option is to keep TypographyKt alive and alias its constants, but that leaves two sources of truth, and the sibling trip sheet is switching to AppTypography.title in the same change anyway. I'm leaving the call itself alone: the six-language localizeByCode arguments, bakuColors.textPrimary, the default parameters and the 498 mask all stay as they are. Only the style argument and the import change.

bodyMedium should probably match what BODY defined, but I still need to check font size, weight and line height. If they differ, the label's wrapping could shift, especially for the long Arabic and Chinese strings. Before I delete TypographyKt, I need to find any remaining callers of it. A screenshot or UI test should pin down the label's text style in each supported language, including right-to-left Arabic.